The MainActivity test that covers the download broadcasts is unreliable. It sends the cl1 and cl2 broadcasts and the two completed-part broadcasts, then polls until the status text and progress view change. Meanwhile the activity's pages are doing their own loading, and that loading can write to the same status and progress views while the test waits. The test then passes or fails depending on timing. The test should check each step of the download-status handling deterministically: downloading, error message, then both parts completed launching the companion app. It should give the same result on every run.

Right now the test launches MainActivity and finds status_text and progress_view. It fires four broadcasts through activity.sendBroadcast with the package set: first "com.ralrenia.miband4cl1", then "com.ralrenia.miband4cl2" carrying a "dm_2" message, then the two "…FileDir_Utils_P1/P2" completions. After cl1, after cl2, and after both completions, it uses waitFor to poll for the expected text or visibility. Delivery goes through the looper. While the test waits, the pages' own loading work runs on that same looper and can touch the status and progress views. A waitFor condition can therefore see a value that page loading wrote, not one the receiver wrote. The check can also catch a moment before page loading overwrites it again, so the assertions pass or fail by timing.

My fix is to stop going through the broadcast queue. I'll take the receiver itself and call onReceive synchronously. Robolectric's ShadowApplication lists registered receivers through getRegisteredReceivers(), and each Wrapper exposes its IntentFilter and BroadcastReceiver. I'll loop over those and pick the one whose filter has the "com.ralrenia.miband4cl1" action. I'm assuming one receiver handles every action here, which the current test seems to rely on already, since all four broadcasts go to the same activity. That still needs confirming against the activity code. I'll assertNotNull on the receiver so that a missing registration fails clearly and doesn't turn into a null-pointer error.

With direct calls, every effect of onReceive is done by the time it returns, so plain assertEquals works in place of waitFor. The final check becomes assertNotEquals(View.VISIBLE, …) on the progress view, which needs the assertNotEquals import, plus imports for BroadcastReceiver and ShadowApplication. The intents no longer need setPackage because they never pass through the system. I'll keep the extras the same: "dm_2" with "no space left", and "VALUE_STR_PATH_FILE_DOWNLOAD_COMPLETED" with the /tmp paths. The waitFor import may still be used by other tests in the class, so I'll leave it.

Another option would be to keep sendBroadcast and call shadowOf(getMainLooper()).idle(). That drains everything, the page loading included, so the interleaving stays. Stopping page loading would mean changing production code, and this is only a test problem. The direct call also drops coverage of the registration intent filter, which could silently miss an action. Finding the receiver by its cl1 action covers at least part of that. One more thing: if onReceive starts the companion activity only after both parts arrive, the clearNextStartedActivities call before the loop still holds.

The test should pin down four things. cl1 sets the downloading string and makes the progress view visible. cl2 shows the dm_2 message verbatim. After the P1 and P2 completions, the progress view is no longer visible. Finally, the next started activity targets Device.COMPANION.